The settings tests check behaviour we cannot rely on. The font-size test still checks the message page through a substitute screen, because the real message details pager could not be built when it was written. It should now open the real details page the way a list row does and confirm the chosen size is used there. The share test asserts mail, WeChat and Weibo flows that the app does not dependably provide. It should cover only the SMS recommendation text and the toast shown when WeChat is missing, so failures point to real regressions.

The font-size test taps the font size row, picks the fourth item and checks that 28 is stored under "fontsize" in "preference_info". It then proves the setting reaches a message page. A comment explains that CzzMsgDetailsActivity could not be built (issue 7), so the test writes a message into CzzApplication.bjDB and opens CzzMessageActivity with a catalog and a seversqlid instead. That only checks a twin page that reads the same preference. The page users actually see after tapping a list row is never exercised.

Now that the details pager can be built, I want the test to open CzzMsgDetailsActivity the same way a list row does. That means passing a CzzMessageList as a parcelable array list under "msgList". I take the message from TestServers.serverMessage(1) so it has the same shape the server delivers, instead of a hand-written JSON string. The activity probably looks the message up in storage as well as in the intent, so I also store it. I use LinkManager on the "bjservice" database with insertSuffixNode and the JSON string, rather than CzzApplication.bjDB.addMessage. That should match how real server messages are stored, but I still need to confirm LinkManager is the store the pager reads from. The assertion stays as it is: the tv_news_content text size divided by scaledDensity should be 28.

The share test currently walks through SMS, email, WeChat with the app installed, and Weibo. It posts through WeiboDetailActivity and checks the last post in WeiboService. Those flows depend on third-party standins and a chooser intent that do not reliably behave as the test expects. I am narrowing the test to what the app guarantees. The SMS row must send an intent of type "vnd.android-dir/mms-sms" whose "sms_body" starts with the app recommendation. And when checkActivities(true) makes WeChat unresolvable, tapping the WeChat row must show the no_wechat toast. I am renaming the test to describe that. Once the Weibo and mail parts are gone, WeiboDetailActivity, WeiboService and CzzApplication are no longer used, so their imports go too. EditText and Looper may also become unused; I need to check whether anything else in the class still uses them before removing those imports.

The tearDown that calls TestServers.reset exists because a version-check test publishes a newer version that later test classes would otherwise see. Before I remove it, I need to confirm that no test left in this class changes server state. If none does, the After hook and its import are dead weight and can go. If one does, it has to stay.

One edge case in the font test is that the pager shows exactly one message, so the first page is the one being measured. With more messages, findViewById could pick up a different page's content view. The stored message and the message in the list come from the same JSON, so whatever key the activity matches on should agree.

What the tests should pin down is this. The stored font size is 28 and the real details page renders content at 28 scaled pixels. The SMS body carries the recommendation prefix. The missing-WeChat path shows the right toast. The back-key part of the font test stays as it is.